The chalk items that draw transmutation circles are not registered, so players cannot get or use them. There should be four chalks: ash, aether, hermetic and god. The god chalk consecrates the great circle and should not stack. Each chalk should draw its circle on a supporting floor, and sneak-using it should cycle which circle it draws. Without them, the transmutation tables have no way to be placed in the world.

The registry class registers flasks through regItem, with property sets from Props, and then moves on to the block items. No chalk is registered, even though the equipment package already has classes for them. The new transmutation test looks up ItemInit.ASH_CHALK and expects it to exist. It also expects using the chalk on a three-wide ashen stone floor to place the basic transmutation block facing up, and using it on an aetherglass floor to pass. So what is missing is the registration itself. I'll add ash, aether and hermetic chalk with Props.generic(), and god chalk with Props.single(), because it is the unique tool for the great circle. I'll put them after the flasks with a short doc comment, and name them "ash_chalk", "aether_chalk", "hermetic_chalk" and "god_chalk" so the names line up with language and model entries. Those resources probably still need checking elsewhere.

The type parameters stay concrete (RegistryObject<AshChalkItem> and so on), like the flask entries. That lets tests and other code reach item-specific behaviour without casting. The test should pin down two things: a drawing uses one chalk from the stack, and placement depends on the floor. Sneak-use steps through the circles, so four sneaking uses move the tooltip from "basic_1" to "shape_1". A plain, non-sneaking use changes nothing. Creative tabs, recipes and models for the new items probably need a look too.